The check in SelectPlaylistTest that a playlist-selection request's background thread has finished is flaky. It scans every live thread in the JVM for stack frames from SelectPlaylist's inner classes. A thread left over from an earlier test, or one that was already running for another reason, can make the assertion fail even though the request under test ended cleanly. The check should only look at threads that the tested click actually started, so the test passes or fails on this request's behaviour alone.

Today the static helper `running(Class<?>)` polls up to 100 times, sleeping 20 ms between tries. On each try it walks every stack of every live thread and reports a hit if any frame's class name starts with the type's name plus "$". It has no idea which thread it is looking at. Any thread still inside a SelectPlaylist inner class counts, including one spawned by earlier work in the same JVM. That kind of leftover can keep the assertion false-failing even after the thread for this click has exited.

My fix is to take a snapshot of `Thread.getAllStackTraces().keySet()` into a set just before `performItemClick` on the "Rainy day" row. That set then goes to `running`, which walks the entry set and counts a frame only when its thread is not in the snapshot. Matching by thread identity is cheaper and sturdier than guessing thread names or trying to interrupt strangers. The 2 s polling budget stays as it is.

One edge case: a thread from before the click that is still running SelectPlaylist code is now ignored on purpose, since it is not this request's. The helper's signature changes, so I need to check whether any other test calls `running` and give it a snapshot too. The test should still pin down that, after idling the main looper for 5 seconds, no thread started by the click remains inside SelectPlaylist's inner classes.